Several tool and project list screens repeat the literal 3000 ms that controls how long a "launched/opening" indicator stays on before it resets. These copies can drift apart. The reset delay should come from one shared definition so all lists behave the same and can be tuned in one place.

In the automatically installed tools content, each entry keyed by `ApplicationIdAndChannel` calls `rememberResettableState(false, 3000L)` for `toolLaunched`. A comment beside it says the state resets itself to false after 3000 ms. The same 3000L literal probably appears in the installed and manually installed tool lists and in the `ResettableStatesHolder` for projects. Nothing ties these values together, so a change in one place would quietly leave the others out of step.

I will use a shared timeout constant that sits next to `rememberResettableState` in the decorations package and pass it here, importing it alongside the existing import. A local constant in this file would only move the duplication. Changing the default parameter of `rememberResettableState` would not cover `ResettableStatesHolder`, which takes the delay directly. The inline comment still mentions 3000 ms and needs a look, since it can go stale. Behaviour should stay the same as long as the shared value is 3000. A test should check that `toolLaunched` turns false again once the timeout passes.